While data saver is on, the web section of the search screen shows only its header and a notice saying suggestions are reduced. It drops the typed query's own search on the selected engine, even though that row asks the engine nothing. As a result, with data saver on, the keyboard's search action on a query that no app matches does nothing. The section should keep offering the typed query's own web search above the data-saver notice, so users can still search the web while data saver is on.

Today WebSuggestionsSource returns only the header and the data-saver notice (SearchSuggestionsSupplier index 1) when restrictBackgroundStatus is ENABLED. It returns before any row is built, because the SearchHost and the mapping into SearchActionRow with a WebSearchSuggestionHandler live only on the path where the engine is asked. So the query's own search row, which in the normal case comes first among the engine's suggestions, disappears entirely. That row costs no network: it is just the engine's URL with the query filled in. Dropping it is why the keyboard search action has nothing to open.

I'll lift the host and the item-to-row mapping into a small lambda above the data-saver check, so both paths build rows the same way. For data saver, I'll ask the provider for the query's own search through its new searchQuery, which formats the engine's label with the encoded, trimmed query. I'll put that row between the header and the notice. searchQuery returns null when no engine is selected, so I'll use listOfNotNull rather than asserting. The class doc needs a small wording update to say the query's own search stays.

In HomeSearchTest, the expected rows under data saver become header, "map", then the notice. A new test should pin that, with DuckDuckGo selected and data saver on, the IME search action on "weather" opens the DuckDuckGo query URL rather than doing nothing.